The magic type 5 branch of Use3magictypeProcedure wraps its command call in an extra brace block and copies entity into a local alias that adds nothing. It also puts needless parentheses around the command string. I want this branch tidied so it reads like plain code. Its behaviour must stay exactly the same: the same command, the same source stack values, the same guard, and the cooldoun assignment afterward.

When MapVariables.magic_type is 5, the current code opens a bare block and declares _ent as a copy of entity. Through that alias it checks that m_9236_().m_5776_() is false and m_20194_() is non-null. It then runs "/tp @r" via m_20194_().m_129892_().m_230957_. The source stack is built from the entity's position, rotation, level (cast to ServerLevel when it is one, otherwise null), permission level 4, name, display name and server. The alias only serves that block, and the string literal sits in redundant parentheses. Neither affects behaviour; they just add nesting and noise. I am removing the block and the alias and using entity directly. I am also dropping the parentheses around "/tp @r" and keeping the explanatory comment above the guard.

I am not extracting a helper for running commands as an entity. This procedure may repeat the same pattern elsewhere, but that needs a look first, and this change should stay local. entity is a parameter and is not reassigned in this branch, so reading it directly is equivalent to reading the alias. The cooldoun = 1 write that follows keeps its place and its comment.

A test should confirm that with magic_type 5 on a server level, the command still executes with permission 4 from the entity's position. It should also confirm that nothing runs when m_5776_ is true or m_20194_ is null.